The dark/light theme picked on the theme settings screen is not applied when the app starts. Until that screen is opened again, the app comes up in the default theme. The saved choice, whether follow-system, dark or light, should take effect before the first screen is drawn.

In App's startup sequence, right after the EventBus default instance and the call to the unclear-named helper on `this`, nothing reads the theme preferences. AppCompat's default night mode is probably only set from ThemeSettingAc's switch handlers. So a cold start ignores what the user stored. The fix is a static helper on ThemeSettingAc that reads the same SharedPreferences file (PREFS_NAME) and keys the switches write. If KEY_SYS_THEME_MODE is true, it sets MODE_NIGHT_FOLLOW_SYSTEM. Otherwise, if KEY_THEME_MODE exists, it sets MODE_NIGHT_YES or MODE_NIGHT_NO. If neither is stored, it leaves the default untouched. App calls it early in onCreate, before the cache DAO and config setup.

Keeping the logic in ThemeSettingAc means the key names live in one place and are not copied into App. I still need to check that the switches write exactly these keys to this prefs file. A test should cover all three cases: follow-system, explicit dark or light, and nothing saved, where the default night mode must stay unchanged.